When a photo is taken or picked for a work diary post, the compressed copy is made in the background. If the image was already placed in the grid before compression finished, the grid keeps the path of the original source file. The compressed path stays only on the entity. The grid and the entity then disagree about the file. The grid, and whatever reads from it, should end up holding the compressed file's path.

Right now processPhoto compresses the source file, recycles the full bitmap and then calls cont.setPath with the compressed file's path. After that it builds a thumbnail and stores it in bitmapArr under the new path. imgList, which backs adapterAddPic, is never touched. When resetImage has already moved the entity's source path into imgList, that entry keeps pointing at the uncompressed file. It also no longer matches the key in bitmapArr, so the thumbnail lookup for that cell probably misses.

My fix: before overwriting the path, I look up the entity's current path in imgList. If it is found, I replace that entry with the compressed path and notify the adapter. If it is not found, resetImage hasn't run yet, and nothing in imgList changes. The lookup has to happen before setPath, or the old path is gone. I should also check that this callback runs on the UI thread, because it calls notifyDataSetChanged. A test should cover both orders: resetImage runs before compression finishes, and after it. In both cases imgList and bitmapArr should end up keyed by the compressed path.